A few local variables in the chat connection service carry names that say nothing about what they hold, which makes the code harder to read and review. The archive fetch keeps the list of forwarded archived messages in `result1`. The carbon-copy handler unwraps a forwarded message into `msg1`. The server ping helper tracks its outcome in a boolean called `dingdong`. Each of these should be renamed so the name states its purpose. Behaviour has to stay exactly the same, because this is readability cleanup only. The forwarding and ping paths are fiddly, and clear names help the next person who works on them.

There are three spots with poor names, all local and all inside one class. In the archive query handling, `queryResult.forwardedMessages` is copied into `result1`. It is then checked for null and emptiness, indexed in a loop, and used to pull both the forwarded stanza (cast to `Message`) and its `DelayInformation`. In the message listener, when a `CarbonExtension` is present and the sender is the user's own bare JID, the unwrapped packet lands in `msg1` and goes to `showmessage`. In `pingMyServer`, `dingdong` starts false and is set true only in the branch where the connection exists and the ping does not fail, and that value is returned. None of these names explains the value it holds.

I'll rename them to `forwardedMessages`, `forwardedMessage` and `pingSucceeded`. Reusing the field name `forwardedMessages` for the local copy reads naturally, and since the field is always reached through `queryResult`, there is no shadowing issue. I considered dropping the local and reading `queryResult.forwardedMessages` directly in each place. I'll keep a local instead, because it mirrors the current structure and keeps the loop body short. For the ping, I'll keep the single return at the end rather than adding early returns. That way the logging branches and the catch path still fall through to returning false, exactly as they do now.

Every use of each name sits within its own block, so the renames are purely lexical. I still need to make sure no other `result1`, `msg1` or `dingdong` in the rest of the file gets missed or wrongly swapped. Comments such as the one about the cast assumption stay as they are. Nothing outside this class should reference these locals, so no other file needs to change. Existing behaviour covers testing: the archive fetch, carbon display and ping should act the same after the rename, and a successful compile is the main check.